When loading more emails at the end of the inbox list fails with a server or network error, pressing retry reloads the list from scratch instead of fetching the next page. Also, if the very first load fails with such an error, a later retry should still behave as a first load. Retry should repeat the exact request that failed.

In the `onItemAtEndLoaded` path, the `ServerError` and `NetworkError` branches post the error state and then set `retry` to call `onZeroItemsLoaded()`. That is probably a copy from the zero-items handler. When the user retries after failing partway down the list, the zero-items path runs instead of paging past `itemAtEnd`. The fix is to have both branches retry with `onItemAtEndLoaded(itemAtEnd)`. The lambda captures the same boundary item, so a retry asks for the same page. `ClientError` keeps storing no retry action, and I am not touching it.

In the other handler, `isNotFirstLoad` is set to true after any result, failures included. So a first load that fails on the server or network marks the first load as done, and the retry is not treated as a first load. I will set the flag only when the result is neither `ServerError` nor `NetworkError`. `ClientError` still counts as having loaded. `mutexLocked` is still released after handling.

Tests should check that retrying after an end-of-list server or network error requests the page after the same `itemAtEnd`. They should also check that a first load failing with either error leaves `isNotFirstLoad` false.